The scheduled period download misbehaves in three ways. Outside debug builds the random delay before it starts comes out a thousand times too short: it is meant to spread starts across up to an hour, but it is counted in seconds where milliseconds are expected. A period that contains an album with no episodes never completes its finished check and can fail outright. And when a file finishes after the period has already been saved, the completion handling runs again. Downloads should start at spread-out times, albums without episodes should be ignored, and completion should be handled once per period.

In PeriodDataDownController, getRandomDelayTime picks a minute and a second, each 0..59, and returns min * 60 + sec, which is a count of seconds from 0 to 3599. Debug builds return a flat 200. The value is a delay time, and the debug value of 200 only makes sense as milliseconds, so the caller probably waits in milliseconds. Release builds then fire almost at once instead of being spread over the hour. I'll multiply the release value by 1000 rather than touch the caller. That keeps the debug 200 as it is and leaves a single unit in play.

The finished check walks every album in GlobalVar.gPushHomeData.period.albums and tests whether _tv.get(0)._id is a key in the download map. For an album whose _tv list is empty, get(0) throws, and a null list probably fails the same way. I'll skip such albums with StringUtils.isEmptyList, which probably covers null as well, because an album with nothing to download has nothing to wait for. DownloadStatusNotification runs the same loop over dbMap and needs the same skip, or the notice path would crash where the controller no longer does.

After that check, the gIsDownloadFinished branch runs whenever the flag is true. Any file that completes after the whole period has finished and been saved sets it true again, so the completion work runs a second time. I'll also require that the period id stored through SettingController.getPushMsgPeriodIdFromSetting differs from the current period._id, so a late file leaves the saved period alone. A test should serve a period with an episode-less album and confirm the period is still saved, with only the real episodes finished. It should also call DownloadStatusNotification.updateFinishedList on that data without an exception. The existing period test can further check that records outlive a late finish and an empty delete list.